When a score file's title is cleaned for display or import, scan-related words like "Complete Score", "Complete", "PDF" or "Scan" and "#51234"-style id numbers stay in it. Runs of underscores, pipes, colons and dashes between parts are not tidied either. Titles should show only the piece itself.

Today the cleaner has opus and number patterns for pulling out "Op. 27 No. 2" and similar. It has nothing for words that describe the file rather than the music, and nothing for the odd separators that file titles use. So titles like "Sonata_No.8 | Complete Score #51234" keep that noise when the view model falls back to cleaning the file's own title. I'll add two shared regexes to the class: a case-insensitive, word-bounded one for "complete score", "complete", "pdf" and "scan" plus "#" followed by digits, and a separator one covering underscore, pipe, colon, hyphen, en dash and em dash in runs. "complete score" comes before "complete" in the alternation so the longer phrase matches whole. The word bounds keep "Scan" from matching inside longer words.

The cleaning routine still needs a look to decide where these apply. Separators should probably become a single space, and whitespace and stray punctuation should be trimmed after noise is removed. Tests should cover mixed case, the bare "#" id, en and em dashes, and a title that is all noise.